The settings screen still goes through our in-house popup wrapper and other old helper names. It builds dialogs with PopupFactory.PopupBuilder, opens them with the cryptic M() call, reads preferences from store.PreferenceStore, and fetches the login bean with UserSession.getLoginBean(). Other screens are moving to XPopup and to the renamed session and preference APIs, so this screen should follow. The cache-clear and log-out dialogs must keep working exactly as they do now.

Today SettingActivity builds both of its dialogs, the cache-clear popup and the log-out confirmation, through PopupFactory.PopupBuilder. It sets dismissOnTouchOutside, and for the cache-clear popup also hasShadowBg(false), then calls asCustom with CacheClearIngPop or LogOutPop. It casts the result and calls M() to display it. The name M() is unclear and does not say what it does. logOut reads the access token through UserSession.getLoginBean(), and the file imports PreferenceStore from the store package.

The wider move is onto XPopup.Builder directly, plus the renamed session and preference APIs. This file needs the same treatment or it will stop compiling once the old wrapper and accessors go. The builder options I use (dismissOnTouchOutside, hasShadowBg, asCustom) keep the same names on XPopup.Builder, so only the entry point and the display call change: M() becomes show(). The other screens follow the same pattern, so I am not adding a local helper or keeping a compatibility shim. Both dialogs keep their current settings: the cache-clear one still dismisses on outside touch with no shadow, and log-out still dismisses on outside touch. The casts to the concrete pop types stay. UserSession.getLoginBean() becomes the property loginBean. The null-safe let around accessCode keeps the case where the user has no login bean. PreferenceStore now comes from the prefs package. I still need to check that its uses in this file match the API under the new package.

For testing, I'd check by hand or with a UI test that both dialogs appear on their triggers and still behave as before. I'd also check that log-out still clears the web cache, and that it sends the access token when a login bean exists.